The settings-page helper in SettingsRowsTest breaks whenever the settings-open button's content description sits on a child of the clickable node rather than on the clickable node itself. The helper should find and click the real clickable settings button no matter where that description is placed, so the settings tests reliably reach the restore screen.

Right now openSettingsPage picks the last semantics node whose ContentDescription contains the settings_open string, then reads SemanticsActions.OnClick off it with a non-null assertion. That only holds when the description and the click action live on the same node. If the description comes from an icon nested inside the clickable button, the matched node has no OnClick, and the `config[...]` lookup fails. The waitFor check still passes because the lookup only asks for a non-null node, so the failure comes later and is confusing.

I'll change the lookup to require OnClick on the node and to accept the description on that node or on one of its direct children. Searching only direct children is enough for an icon inside a button and keeps a wrapper higher up from matching. lastOrNull stays, so the innermost match is still preferred. The test should still reach the restore_notes_and_birthdays text after the click.